The Japanese "垂直方向を編集" (edit vertical) command shows the tooltip/description "水平方向の軸のラベルの編集", which means horizontal axis label editing. Users get a misleading hint. The description should say it edits the vertical axis label, consistent with the command's name.

The command registered with the menu label "垂直方向を編集" sets its resource array with a second entry of "水平方向の軸のラベルの編集". This is horizontal, so it contradicts the vertical label. The menu item built later for the same command label hard-codes the same wrong text through setToolTipText. The likely cause is that the horizontal command's entry was copied and the description was never updated. The fix replaces "水平" with "垂直" so the description reads "垂直方向の軸のラベルの編集" in both places.

I change both occurrences because the menu construction sets the tooltip string directly. It does not read it back from the command's resources, so fixing only one would leave the other wrong. The other resource entries, such as "軸のラベルの編集" and "WRITE", stay as they are. A check should confirm that the vertical command's description and its menu item tooltip both mention 垂直. It should also confirm that the horizontal command, which I still need to look at, keeps its own 水平 text.